The signature verification tests carry their own private helper that loads an XML test resource and re-serializes it. The signing facade tests have a near-identical helper that can only load `ensn.xml`. The two copies can drift apart, so I want one shared way to load any test document by name. The helper that checks for a signature error is also hard to read: it computes the rule name several times and also checks that the rule exists. It should state plainly what it verifies.

Right now SignatureVerificationTest has a private static `resource(String name)` that parses "/de/prinelix/xmlsec/" plus the name through DocumentController and serializes the result back to a UTF-8 string. XmlSecSignFassadeTest has `testDoc()`, which does the same thing but is fixed to "ensn.xml". That is duplicated logic. The sign-facade test class already exports package-level statics such as `sign`, BEH_LAYER and ERZ_LAYER, which the verification test imports statically. So the obvious move is to turn `testDoc()` there into a general `resource(String name)`, switch its callers to `resource("ensn.xml")`, and delete the private copy here in favour of a static import. I could have moved the helper into a new shared utility class instead, but the existing static-import pattern already points to the facade test as the shared home, and that keeps the change small. Nothing I know of besides the `testDoc()` callers in the facade test should need updating, but I should still search for other uses.

`assertSignatureError` currently checks three things inside one lambda. The message is "ERZ_1". `_asys.getRuleByName(...)` is non-null. The rule definition's name equals the class's simple name with its first "RuleImpl".length() characters cut off, and that substring is computed twice. The `getRuleByName` lookup adds little, because if the result's rule def carries that name, the rule obviously exists. I'll compute the rule name once, drop the redundant lookup, and keep the SIGNATURE_ERROR status check and the INVALID verification status check for ERZ_1 as they are. A short doc comment will state the intent.

None of this changes behaviour. Every existing test should still pass, including the sign tests that now go through `resource("ensn.xml")`.